The German date patterns, GermanYearContextPattern among them, still take their match builder, normalizer and grammar helper as types from the old matching and grammar-factory packages. Those types are being replaced. These patterns must build against the new builder and grammar-resolver types without changing what they match.

GermanYearContextPattern's constructor takes a GermanMilafen, a DateMilafen, a DateMatchBuilder, a DateNormalizer and a GrammarFactory, and passes them on to AbstractDefaultDatePattern. The match builder, normalizer and grammar factory come from matching.DateMatchBuilder, matching.DateNormalizer and grammar.GrammarFactory. The project is moving to builders.MetaBuilder, builders.EntityBuilder and grammar.GrammarResolver, so every German pattern needs its imports and parameter types switched. The sibling patterns (ParenthesizedYearPattern, DotDayMonthPattern, the slash/dash and numeric ones) get the same swap, and the generic ones keep their type arguments.

I am keeping the parameter names matchBuilder, normalizer and grammarFactory instead of renaming them. That keeps the edit to types only and leaves the regex comments and the super call alone. The base class constructor probably has to accept the new types as well, and that still needs checking. A test should confirm that the patterns still compile and that their matching is unchanged, for example that "Jahr" followed by a year still gives group 2 as the year.